The order confirmation screen has three related problems. On devices whose locale uses a comma as the decimal separator, amounts show as "12,50" instead of "12.50", and this can break anything that reads those strings back. When order creation fails, the user gets no feedback, because the server's error message is silently dropped. And after the invoice dialog has been used once, reopening it can leave confirm acting on the previously chosen tab even though the personal form is what's displayed.

The `myformat` DecimalFormat is built with the pattern "0.00" and the default locale, so its separator follows the device locale. Prices and totals formatted through it then come out with a comma in some locales. These strings probably also get sent to the server or parsed again, so I pin the symbols to `Locale.US`. That keeps "0.00" meaning a dot separator everywhere. The alternative is to rewrite every call site to use `String.format` with a locale, but that touches much more code for the same result. Tests should format a value such as 12.5 with a comma-separator default locale and expect "12.50".

In the order-creation callback, only the success branch does anything: it stores `linkId` and calls `payMent`. Any other response falls through with no message, so the user sees nothing happen. I add an else branch that shows the response's "msg" with `ToastUtils.showAppContext`. It sits inside the existing try, so a missing "msg" key just gets caught and printed like other parse failures. A test should feed a non-success response and check that the toast shows that text.

`selected` starts at 2 only when the activity is created, but `showBillDialog` always adds the personal form first. If the user picked tab 1 or 3 and then dismissed the dialog, reopening it shows the personal form while `selected` still holds the old value, so `confirmBtn` acts on the wrong choice. I reset `selected` to 2 in `showBillDialog` next to where the personal form is inflated, and update the field's comment to say it is per-dialog state. A test should open the dialog, choose unit, close it, reopen it and confirm, then expect personal.